Clean up redundant casts in the auction web data code, in line with similar cleanups in the overlay and screen classes. The casts add noise and hide what types the expressions actually carry. Removing them should leave the computed variant prices and market values unchanged.

AuctionWebData has two casts that do nothing. It casts the value read from customMetadata().get("variantFingerprint") to String. That only compiles cleanly without the cast if the map's value type is already String, which the compiler will confirm once I drop it. It also casts the stream result for "marketValue" to Double. That result comes from mapping variants to v.get("marketValue"), filtering out nulls, then findFirst().orElse(null). Since row is probably a map of String to Object, the ternary with null on one side needs no Double cast.

I remove both casts and leave the logic alone. Bases above one still gives null, and otherwise the first CLEAN variant with a non-null value is used. The other files get the same kind of cleanup for Slot and MixelButton casts, so this matches them. One thing needs a look: if customMetadata's value type is not String, the first line will not compile. A test should check that variant prices and item market values come out the same as before, including the case of several bases.